Image loading across the album screens and list rows goes through calls with unclear one-letter names, so nobody can tell what a request does without tracing it. The album directory popup should load each cover the same way as before, written with readable image-loading calls.

In the album popup, the cursor adapter's bind step hides the tag icon when it isn't needed and then loads the directory's coverPath into the row's R.id.image view. It does this through a chain on c_2 and h_2 whose method names say nothing. From their use elsewhere, I read c_2.a(view) as getting a request manager for the view, and the next call as loading the model. I read h_2().c(...) as request options carrying a placeholder, and the last a(...) as the target. The rest of the project is moving to plain Glide calls: Glide.with, load, apply(RequestOptions()...), into. I'll do the same here rather than wrap the cryptic chain in a helper, so every call site reads alike.

The popup passes only the placeholder, R.drawable.ic_placeholder. Unlike the album view holders, it has no fitCenter. I must not add one here, or the cover scaling could change. Swapping the two imports is the only other edit in this file. A null coverPath still goes straight to load, so whatever Glide shows for a null model stays as before. A check should confirm a row shows the placeholder and then the cover image in R.id.image.